In the route step list, recycled rows can show stale text: a bus step may keep a walking step's "Camina desde:" or "Distancia:" label, and time or distance values linger when no vehicle data applies. Each step should show its own labels and values.

In AdaptadorDireccion, a bus row with a vehicle writes txt_tiempo and txt_distancia only when getEv() is 0, 1 or 2. For any other value, or when getVehiculo() is null, nothing is written, so a recycled holder keeps the previous row's text. The row labels txt_info_recorrido and txt_title_distancia probably need the same care: each row type should set its own wording instead of relying on whatever the holder last displayed. I'll make every branch write " -- " when there is nothing to show. The walking rows also index getParadas().get(0) without a check, so I'll use 0 as the distance when that list is empty. I'm also fixing the comments that describe the old fall-through.

The BusMapJobsTest three-step route should check the labels row by row: "Camina desde:", "En bus desde:", "Camina desde:" for txt_info_recorrido, and "Distancia:", "Tiempo:", "Distancia:" for txt_title_distancia.